On the request form, choosing a transport service shows the wrong article category tabs. A service can get categories it never named, or lose ones it did, depending on its position in the server's list and on the order of its categories. Every service should show exactly the article categories it names, in any order, with those categories' articles. Separately, submitting the form with the approximate distance left empty, or with text that is not a number, crashes the app. It should be refused with the usual "distance not be less …" message instead.

Two places in RequestFragment go wrong, and both come from treating positions as if they meant something. When the services response is turned into ServiceMddel.Data.Service objects, the service at index i only gets its categories from index i onward, and only when i is below its category count. Every service is also handed the same serviceCategoryList, so entries from every service pile up in one shared list. Later, when a service is selected, the i-th category of that service counts only if its category_id equals the id of the i-th entry of articalCategory. A service whose categories come in a different order from the global category list loses them. A service with more categories than articalCategory holds would index past its end.

For the build step, I give each service a fresh ArrayList and add all of its categories from index 0. Reassigning serviceCategoryList at the top of each loop pass is enough to stop the sharing, though it is probably a property, so I should check nothing else reads it expecting the combined contents. For the matching step, I look each service category up in articalCategory by id and build the filtered ArticlesCategory from the match, not from articalCategory[i]. I could sort both lists and keep the index comparison, but that still breaks when a service names only a subset, and the category lists are small, so a linear find per category is fine. If an id has no match, that category is simply skipped.

The distance check calls toInt() on the field text, which throws on empty or non-numeric input. Reading it with toIntOrNull and treating null as 0 means such input fails the minimum check and shows the existing toast. Two of the other changes in this round follow the same idea: the adapter's quantity field now treats unparseable input as too large, and the view model reports an unreadable body instead of crashing.

Tests should check that the first service's categories are exactly 1, 2 and 3. They should check that picking the second service in the spinner and moving on gives only the tabs "Appliances" and "Boxes". They should also check that an empty distance produces "distance not be less 2" instead of a crash.